ResourceHelper has several small methods that put a value into a local variable only to return it on the next line. In getContributionDir, getContributionDirPath, getContributionResourcesByLocation and getContributionResourcesByName, the temporaries just add noise. The loop that finds a model file across all registered contributions names its loop variable "tmp", which hides the fact that the variable is a contribution path. The code should read more directly, and its behavior must not change at all, because other code depends on these helpers.

In ResourceHelper, several methods compute a value, store it in a local such as contributionDirName, contributionDirPath, contributions or location, and then return it right away. The variable has no second use. It does no null check, no logging and no conversion, so it carries nothing that the expression does not already say. The same pattern appears at the end of the File-based getContributionDir, where contributionPath.substring(0, index) goes into contributionDirName and is then returned. I want to return each expression directly. Naming the expression would be worth keeping only if the name said more than the method name already does, and here it does not.

The lookup loop over ContributionMetaDataRegistry.getInstance().getContributionMetaDatas().keySet() calls its loop variable tmp. The keys are contribution directory paths, because they are used as the parent in new File(key, modelURI). Renaming the variable to contributionPath makes that clear without touching the iteration order or the f.exists() check. I leave alone the existing comment about iteration order and the one about the deduplicated name map, since they still describe the behavior.

Inlining keeps every call and its order the same. getContributionResourcesByName still calls getContributionMeta first and then getContributionLocation on the result, so a missing contribution fails the same way it does now, with a null metaData. getContributionResourcesByLocation still returns the keySet of the cached map, which is still a live view backed by that map. Nothing outside this file needs to change. Existing tests on these helpers should pass as they are. If any test needs to pin something down, it should confirm that getContributionDir for a file nested inside a contribution and for the contribution root itself returns the same strings as before.